Two of the button-label fields in this window class have meaningless positional names, field4Value and field8Value. One actually holds the localized "&Drucken" (print) label and the other the "&Hilfe" (help) label. Anyone reading the button setup, the change-detection loop, or the macro getter and setter has to trace back to the initialization code to learn what they mean. Give these two fields names that say what they hold, in line with the German button identifiers "DRUCK$" and "HILFE$" they feed, so the code is easier to follow. Runtime behaviour must stay exactly the same.

The class keeps a set of private String fields that hold localized button captions. Most already have descriptive names such as backHint, applyLabel, exitLabel and previewLabel. Two do not. field4Value is assigned ebus.getString("&Drucken") and is passed into the button definition next to "DRUCK$". field8Value is assigned ebus.getString("&Hilfe") and sits next to "HILFE$". The numbers 4 and 8 match the case labels in the loop that compares against old_value10, so the names describe a slot position rather than the content.

I'll rename them druck and hilfe. That matches the "DRUCK$" and "HILFE$" identifiers they pair with, so someone looking at a button definition can see at once which field goes with which control. An English name like printLabel would fit beside exitLabel, but the German form keeps the tie to the existing control identifiers tighter. Either way it is purely a naming choice. The types, visibility and initial "" values stay unchanged.

Every use has to change together, or the class won't compile. The uses are:
- the two field declarations;
- the button-creation calls around the "DRUCK$" and "HILFE$" entries;
- cases 4 and 8 of the old_value10 change-detection switch, where the mode == 2 equality check and the assignment both read the field;
- the initialization block that loads the strings from ebus;
- the macro getter, which returns these fields for cases 13 and 15;
- the matching setter, which assigns them for cases 13 and 15.

I still need to search the rest of the project for outside references. Both fields are private, so none should exist, but reflection or generated code that looks fields up by name could break, and I'll check for that.

Edge cases are minimal because no logic changes. The case numbers 13 and 15 in the getter and setter are external identifiers used by callers, and they must stay the same. Only the backing field name changes. The mode == 2 skip logic in the change loop keeps comparing against the same value, so redraw behaviour is unaffected.

A test should confirm that a getter call with id 13 returns the localized "&Drucken" string and id 15 returns "&Hilfe" after initialization. It should also confirm that setting ids 13 and 15 updates what the getter returns and what the print and help buttons display. A compile of the whole project is the main guard that no reference was missed.